The channel energy screen does not compile. Its activity is still declared the old way, as a plain Hilt entry point extending BaseActivity, while other activities now name their base class in the entry-point annotation. The screen also passes a callback named `showSuperwallPaywall` that the energy composable no longer accepts. The screen needs to build and open again, because the not-enough-energy dialog sends users there.

ChannelEnergyActivity is currently annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Elsewhere, SubscriptionRestoreActivity, ChannelPlusActivity, SettingsActivity and ImageGalleryActivity are moving to the form where the base class is passed to the annotation and the class extends its generated Hilt_ parent. I'm applying the same form here with BaseComponentActivity as the base and Hilt_ChannelEnergyActivity as the superclass, which is why that import is needed. I'm not keeping BaseActivity. That keeps the activities consistent. It is probably also required for however the Hilt plugin is set up in this build, but I haven't confirmed that.

ChannelEnergyScreen now takes onNavigateToPaywall and onNavigateToEnergyBuying, and it collects its events through ChannelEnergyEventCollector. So the showSuperwallPaywall named argument no longer matches the signature. I'm renaming it to onNavigateToEnergyBuying and keeping the same lambda, which still calls showSuperwallPaywall(this, it).

I still need to confirm that getScreenName remains an override on the new base class. I also need to check the paywall callback. As a test, I want to pin down that the screen compiles, opens from the energy dialog, and that tapping an energy package reaches showSuperwallPaywall with its offer id.